The generated member injector for the car maintenance goods detail screen imports `dagger.g` and implements and returns `g<...>`. Its siblings do the same. That name is unclear and doesn't match Dagger's public `MembersInjector` type. The injectors should use Dagger's proper interface so they compile against the library and read consistently.

Right now `CarMaintenanceGoodsDetailActivity_MembersInjector` imports `dagger.g`. It declares that it implements `g<CarMaintenanceGoodsDetailActivity>`, and its static `create` factory returns that same `g` type. The fields hold providers for the presenter, the `Application` and the `ImageLoader`, and the constructor only stores them. None of that is the problem. The problem is the single-letter type name. Dagger's documented contract for member injection is `dagger.MembersInjector`, and other code in the project, such as `BaseActivity_MembersInjector` and probably the new `DaggerCarMaintenanceGoodsDetailComponent`, works with Dagger types by their real names. I could add a local alias or a shim type called `g`, but that would keep an unclear name alive. Pointing the import and the generic type at `MembersInjector` is the straightforward fix.

Only three spots in this file need changing: the import, the `implements` clause and the return type of `create`. The constructor and fields stay as they are. The same substitution has to go into every other `_MembersInjector` that uses `g`, including the model injectors such as `AutoDetailModel_MembersInjector`. I still need to check that nothing else references `dagger.g`. The test that matters is that the project compiles and that the component can create and inject the activity through `create(...)`.